The Facebook login flow in the login screen calls the Facebook SDK through short names like `b()` and `a()` on the profile, the login manager and the graph request. It is unclear what these names refer to. They probably do not match the SDK's public API, so the screen likely fails to build against the SDK the project uses and is hard to read or maintain. The Facebook login should use the SDK's documented methods. Behaviour must stay the same: the nickname, the "FB:"-prefixed user id, the avatar URL, and the logout on failure.

The Facebook callback does the following today. When a profile is already available, it clears the user session and sets the nickname from `profile.b()`. It sets the user id to "FB:" plus `profile.a()`. It sets the head image URL from `getProfilePictureUri(150, 150)`. In the fallback path it builds a graph request with fields "id,first_name,middle_name,last_name,name,link" and starts it with `request.b()`. In the request callback, the failure branch and the `onError` path both call `LoginManager.getInstance().a()` to drop the previous access token. The login button calls `a(LoginActivity.this, Arrays.asList("public_profile"))`. Judging from the comments and how each call is used, these map to the SDK's `getName`, `getId`, `executeAsync`, `logOut` and `logInWithReadPermissions`.

The fix is to call those named SDK methods directly. I don't want a local wrapper or adapter around the odd names. That would keep the unclear calls alive and hide what the code really does. Order matters for the user id. `a()` on `Profile` is the id, and `b()` is the name. Swapping them would store the display name as the "FB:" user id and silently break account matching. The no-argument `a()` on the login manager is logout. The two-argument one is read-permission login. I have to tell these apart, because the same short name covers two different methods. `executeAsync` keeps the request asynchronous. A blocking execute would run network work on the UI thread.

No other files change with this, though the SDK dependency or other Facebook call sites might. Those still need a look for the same style of calls. A useful test checks what a successful login with a known profile writes to the session: "FB:" plus the id, with the name in `nickname`, not the other way round. It should also check that the error path logs out and dismisses `fbProgressDialog`.